ProductActivity and a number of other classes in com.path.base reach resources by importing nested resource classes one at a time, such as R$dimen, R$id, R$layout and R$string, and then writing R$layout.product_activity and the like. That is not how Android code normally refers to generated resources, and it clutters the import block with one line per resource kind. The wanted outcome is for these classes to refer to resources the conventional way, through the module's R class, with the same resource names and unchanged behaviour, so the code reads and builds like ordinary Android source.

Right now ProductActivity pulls in four separate imports, com.path.base.R$dimen, R$id, R$layout and R$string, and every resource lookup goes through those names. The carousel height comes from R$dimen.product_popup_view_pager_lens_height or the sticker height, depending on whether the product type is a lens. The artist line uses R$string.store_product_by_artist_name. Each description partial is inflated from R$layout.product_popup_description_partial, and its photo, headline, body and artist_url views are found through R$id. The website link text is R$string.store_product_website, and getContentViewResId returns R$layout.product_activity. The logic around all of this is fine. The only odd thing is how the resource classes are named.

The cause is simple. Treating the dollar-sign nested names as top-level imports is unusual and fragile in Java source, and it is not how the rest of the Android toolchain expects R to be used. The fix I want is to import com.path.base.R once and write R.dimen, R.id, R.layout and R.string at each use. That refers to the same nested classes through the outer class, so the resource ids resolve to the same values and behaviour stays the same. I could instead keep per-kind imports in dotted form, such as com.path.base.R.dimen. But the single R import is the usual Android idiom, and it keeps the import block short across every file I have to touch, so I'll go with that.

There are other dollar names in this file, like Product$Description and ProductActivity$5. They are not resource classes, and I'm leaving them as they are, because this task is only about R. The new import also lands at the top of the import list, ahead of the android imports, which is a bit out of order. I'll accept that for consistency, since I'm applying the same mechanical edit everywhere. I also have to check that no R$ reference is left in the file once the old imports are gone, or it won't compile.

The same change has to happen in the sibling classes that use the same pattern. Examples are PasswordConfirmationDialog, NuxPersonHolder, the movie composer view holder and CameraFilterAdapter, and there are probably more, so I should search the whole module for "R$" imports. Between them these files touch R$drawable as well as dimen, id, layout and string. Each file needs its own R import added and its R$ imports dropped, together. I should also check whether anything else in the project refers to these nested names by their dollar form and would be affected.

There is no behaviour change to test directly. The meaningful check is that the module compiles with no remaining R$ imports. After that, a quick smoke test should open the product popup for both a lens and a sticker pack. It should confirm the carousel heights differ as before, the description partials inflate with their headline, body and artist link, and the artist subtitle appears under the same conditions as today.